The two room feature grids, the editable feature picker and the read-only feature list on the room detail screen, each build their label cells with their own copy of the same setup code: centring, single line, padding scaled by density. The copies can drift apart. Both grids should share one definition of a label cell so they always look the same.

Right now RoomFeatureAdapter.getView and RoomDetailFeaturesAdapter.getView each create a TextView when convertView is null. Each one centres it, makes it single-line, and pads it by 6dp scaled by display density, with half that on the left and right. The only difference is where the Context comes from: mInflater.getContext() in one, mContext in the other. After that, each adapter styles the cell its own way. The feature picker sets the background and text colour on every bind from mChecked. The detail adapter sets the grey text colour once, when it creates the cell.

I'm putting the shared construction into a static helper on RoomFeatureAdapter that takes a Context. I don't want a new base adapter class, because the two adapters hold different data, an array and a list, and don't otherwise look alike. The per-adapter colouring stays in each getView so what each grid shows doesn't change. RoomDetailFeaturesAdapter then calls the helper and no longer needs its Gravity import. Other callers may be building the same cells and probably need a look too. A test should check that a new cell from either adapter has the same gravity, single-line setting and padding as before.